When the engine calls PreciousWebBrowser.UpdateRect to move or resize an open web view, the view ends up the wrong size. The call passes x, y, width and height, just as openViewRect does. But the new width and height are treated as right and bottom edges, so any rect not at the origin lays out wrong. UpdateRect should place the view at exactly the given position and size.

Today UpdateRect builds PositionAndSizeRunnable(x, y, width, height). The runnable's fields are named mLeft, mTop, mRight and mBottom, and layoutWebView uses the last two as right and bottom edges. So the view's right margin is computed from `width` as if it were an edge, and the same goes for the bottom. The existing comment even admits this mismatch. The change-detection check compares width and height against mRight and mBottom, which is consistent with the bad construction, so fixing one side alone would break the check.

Rather than rename the fields or change layoutWebView, which presumably also serves openViewRect correctly with edges, I'll convert at the call site. The runnable gets x + width and y + height, and rectChanged compares x + width and y + height against mRight and mBottom. The two explanatory comments about width sitting in the right slot go away, since they would no longer be true. The metrics comparison and the rule that a runnable is stored but not posted when activity is null stay as they are.

The test after UpdateRect(30, 40, 250, 350) should check all four margins, not just left and top. The right margin should be content width minus 280, and the bottom margin content height minus 390, which is what a true size interpretation gives.